The custom theme preview screen sizes its top margin through the opaque QMUI helper `k_2.d`, the same one used across the broadcast views and dialogs. Callers should use the readable, named status-bar-height helper instead, so the code is clear and consistent with the rest of the project.

In `CustomThemePreviewActivity` the top margin is set to the larger of `k_2.d(hostContext)` and `ContextUtils.getDimenPixelSize(GroupDimens.dp24)`, then reassigned so the view picks it up. The name `k_2` says nothing about what it returns. Going by how it is used here and in the other callers, it is probably the status bar height. The other modules are moving to `QMUIStatusBarHelper.getStatusbarHeight`, and the dialog fragment also swaps `k_2.g(window)` for `QMUIStatusBarHelper.translucent(window)`. I am doing the same swap here.

I keep the `max(...)` with the dp24 floor as it is, so the margin still never drops below dp24. The only changes are the import and the call. I still need to confirm `getStatusbarHeight` returns what `k_2.d` did for the same context, especially if it can return 0 on some devices. A test should check the margin equals the larger of the status bar height and dp24.